In this game activity, a few spots are hard to read and make later maintenance error-prone. The bottom-area image sizing uses the meaningless locals intX and intY for what are really a computed image size and its upper bound. The pay-result check in the activity-result handler compares against a bare -1 instead of the platform's named result constant. The fractional divider width goes through a float cast that needs a comment to explain it. I want these cleaned up so the intent is obvious at a glance, without changing any sizes or the pay-result behaviour.

The global-layout listener on mFrameBottomArea reads the bottom area's height and subtracts scaleSize(99) to get a side length for mImageTargetImg. It zeroes the image when that result is not positive, and otherwise caps it at scaleSize(215) before applying it as both width and height. The logic is fine, but intX and intY suggest coordinates rather than a size and its maximum. So I rename them to intImageSize and intMaxImageSize and keep the comparisons exactly as they are: less-than-or-equal to zero gives a 0 x 0 image, strictly greater than the maximum clamps to it. A size exactly equal to the cap passes through unchanged, as it does now.

In onActivityResult the guard is 1 == requestCode && -1 == resultCode. The -1 is the value of Activity.RESULT_OK. Since the class probably inherits from Activity through BaseActivity, I can use RESULT_OK directly with no import, and the behaviour is identical. I leave the request code 1 and the "paysuccess" extra handling alone, because this pass only clarifies intent. For the divider, scaleSize((float) 1.5) relies on the cast to pick the float overload, and the comment exists only to say so. Writing 1.5f selects the same overload with no explanation needed, and that matches how other callers such as IndexActivity already write scaleSize(14.5f). So I drop the comment.

The sibling activities and view setup helpers are getting similar renames, so this file just needs to be consistent with them. I don't need to touch other code. No test should see a difference. A check, if any, would pin down that mImageTargetImg still gets 0 x 0 when the bottom area is 99 scaled units or shorter, gets the computed size in between, and gets exactly scaleSize(215) above the cap. It would also confirm that a successful pay result with request code 1 still updates mImageLookAdIcon.